The folder screen's fragment uses names that say nothing or say the wrong thing. `fileName` actually holds folder display names, and `fileSize` holds per-folder song counts, not sizes. Locals such as `query`, `str`, `replace`, `str2` and `fileUri` hide what they contain. Anyone reading or changing the folder listing has to trace every variable to learn its meaning, and the misleading names invite mistakes. The code should read clearly, with names that match the data they hold, and the screen's behaviour must not change at all. This belongs with a wider naming cleanup across the adapters and fragments.

The fragment queries MediaStore for the `_data` path of every music file and walks the cursor. For each path it cuts off the file name after the last slash and strips that from the path, leaving the folder with its trailing slash. It adds that folder to `folderPaths` and the full path to `songPaths`. It then removes duplicates from `folderPaths`, counts songs per folder into `fileSize`, and takes the last path segment of each folder into `fileName`. All three lists go to `FolderAdapter`, and the list and the grid share that one adapter. Earlier in `onCreate`-style setup, a stored `home_uri` file is loaded into the Ken Burns background if it exists.

Nothing here is broken. The problem is that the names mislead. `fileSize` is a count of songs, stored as strings, not a size. `fileName` is a folder name. `replace` names a method, not the song's file name it holds. `str`, `str2`, `query` and `fileUri` carry no meaning. The adapter is already being renamed on its side: its fields are `names`, `songCounts` and `folderPaths`, its constructor parameter becomes `folderPaths`, and its holder text view becomes `nameText`. It makes sense for the fragment to use matching words, so I will rename the fields to `folderNames` and `songCounts`, and the locals to `cursor`, `songPath`, `songFileName`, `folderPath` and `imageFile`.

I am only renaming. I could also tidy the logic: reuse `songPath` instead of calling `cursor.getString(0)` a second time, or swap `managedQuery` and the snapshot-based de-duplication for something more modern. Either would mix behaviour changes into a readability pass and make review harder, so I will leave the logic exactly as it is. The same applies to the quirk where `songPath.replace(songFileName, "")` removes every occurrence of the file name in the path, not just the last one. It needs its own look, not a silent fix inside a rename.

`folderNames`, `songPaths`, `songCounts` and `folderPaths` are public fields. Other classes may reference `fileName` or `fileSize` directly. I need to search the project for those field names on this fragment and update every caller, or the build will break. `listView` and `preferences` are static and keep their names, so their users are unaffected. The rest of this cleanup touches `AllMusicAdapter`, `AlbumFragment` and the adapter, but those are independent renames that do not depend on this file.

The edge cases are all the same as before, because nothing about the computation changes. These include a path with no slash left after trimming, a song directly under root, the same folder appearing many times, and an empty cursor. The background fallback also stays the same: when `home_uri` is empty or points to a missing file, the default image is used.

A test should show that the visible result is unchanged. Given a fixed set of MediaStore paths, such as two songs in "/x/Music/" and one in "/x/Other/", the adapter should receive folder names "Music" and "Other", counts "2" and "1", and the matching folder paths, all in first-seen order. A compile check across the project is the main guard against a missed reference to the old public field names.